The full-screen ad manager no longer builds against the current platform APIs. Remote config and event reporting now come from different modules. Consent, deeplink origin and ad results are exposed as properties and constants rather than calls. Cached ads are polled from the cached entry itself. The manager should work against these APIs with unchanged behaviour. There is also a reporting bug to fix: when a full-screen ad is blocked because the user has clicked too often, the block is logged as a preload event. It should be logged as a show event, so show-funnel numbers are correct.

Today the full-screen ad manager imports RemoteConfig from app.remoteconfig and ChatInfoMapper from analytics. It calls openFrom.isDeeplink() and ConsentUtils.canRequestAds2. It builds results with AdResult.start() and AdResult.success(), and it takes a cached ad out through AdLoader.pollCachedAd(it). Those entry points have moved or changed shape. Config is now read through YKRemoteConfig and events go through stat.StatReporter. Consent is a plain canRequestAds property, and the deeplink check is a property too. AdResult offers START and SUCCESS, and the cached entry polls itself. The other ad files are moving to the same APIs: the provider reads canRequestAds, and AdEvents and AdPlacement use the same import aliases.

I'll keep the existing names RemoteConfig and ChatInfoMapper as import aliases instead of renaming every call site. The calls to getConfigItem, getBool2, getInt2 and track then stay as they are, and the module stays consistent. The other call sites get one-token swaps. Behaviour should not move. The deeplink gate still blocks only when the origin is a deeplink and hot_deeplink is false. The consent gate still fires the ump_ad_block track when ads cannot be requested. A polled entry that is not a BaseAdObject still becomes null and is reported as no_ad. One thing to check is that START and SUCCESS are immutable. A shared constant passed into reportShow and the shown callback must not carry state from one report to the next.

While going over the show path I noticed a real bug. The click cap (getClickCount() >= countConf, defaulting to 3 via full_ad_max_click_count) reports its "fail"/"too_much_click" result through AdEvents.reportPreload. Every other outcome in showFullAd goes through reportShow. So this block lands under ad_preload and is missing from the ad_show funnel. I'll route it through reportShow and leave the result itself unchanged.

A test should configure a click count at or above the cap and call the show path. It should then assert that an ad_show event with act "fail" and reason "too_much_click" is emitted, that no ad_preload event is emitted, and that showFullAd returns false. Other tests should cover three more cases. First, a deeplink origin with hot_deeplink off is still blocked. Second, an empty cache or a non-BaseAdObject entry still reports no_ad. Third, a successful show still records the show and passes SUCCESS to the callback.